The auth repository no longer lines up with the request models and the network manager it talks to. It names fields in the login, web SSO initiate and exchange, auto-login and device-info payloads that the models do not define, and it sets the SSO URLs in a way the network manager probably does not support. The 2FA input URL field on the SSO initiate response is also misspelled. The module needs to build again, and each auth call must still send the profile hint, tokens, device details and register-only flag under the fields the backend expects.

Right now the repository builds its request payloads with named arguments. The login input gets `activationId`, the web exchange input gets `ssoToken`, `deviceUuid` and `platform`, the web initiate input gets `mfaRedirect`, the auto-login input gets `oneTimeToken`, and `Device` gets `deviceUuid`, `make`, `platform`, `deviceType` and `fcmToken`. These names probably no longer match the data classes' constructor parameters. The code also assigns `signInUrl`, `findIdUrl` and the other URLs as properties on `networkManager`, and it reads `it.twoFAInputUrl` from `SsoWebInitiateData`, which today declares that field as `twoAInputUrl`. Each of these is a compile-time mismatch, not a runtime bug.

The fix I have in mind is to follow the models and the network manager as they are, not bend them to this file. So the call sites switch to `pcId`, `token`, `deviceId`, `deviceOs`, `registerOnly`, `name`, `os`, `type` and `pushId`. The URL assignments become calls to the manager's `setSignInUrl`, `setFindIdUrl`, `setFindPwdUrl`, `set2FASelectUrl` and `set2FAInputUrl`. The only model change I want is renaming `twoAInputUrl` to `twoFAInputUrl`. Its `@SerializedName("2FAInputUrl")` stays, so the parsed JSON key does not change.

The values have to stay the same while the names change. `profileHint` still goes into the login request's identifier slot. `registerOnly` still goes to the initiate request. The `?: ""` fallbacks stay for every URL. `appVersion.substringBefore('-')` is untouched, so a suffix like "-debug" is still dropped. The mapping that worries me is `mfaRedirect` becoming `registerOnly`. If the backend key for that field is set by a serialized-name annotation I need to confirm it, because a wrong key would quietly disable register-only mode. The same goes for `Device` and the other input classes: I should check that their annotations still produce the keys the server reads, since Kotlin renames alone do not protect the wire format.

Tests should serialize each request type and check the JSON keys and values. That covers the device block with `pushId` carrying the FCM token and `os` set to "Android", the exchange body with the token and pcid, and the truncated app version. They should also confirm that a successful non-register-only initiate sends all five URLs to the network manager, with empty strings for null fields. Finally, a register-only call should leave them alone.